The upload task's byte counter starts from a status-code constant instead of zero, so the "transfer finished" message can report a wrong byte count. The file-info and completion-message code also contain redundant calls that obscure what they do. Counts should be correct and the code plain.

In the upload task, my_Length_Transfered is initialised to resultat_OK, which is a result code compared against result in the completion handler, not a byte count. Whatever value that constant has, it seeds the counter, so the total shown after a successful transfer is offset by it unless something resets the field first, and that still needs a look. Starting at 0 is the only meaningful origin for a count of bytes transferred. In the same message, Math.toIntExact wraps an Integer that already unboxes to an int, so it merely widens and narrows back; I will pass the counter straight to humanReadableByteCount, which probably accepts the int directly, though its signature needs confirming.

Separately, the "size" branch of the cursor lookup calls getColumnIndex for MediaStore.Images.Media.SIZE and discards the result; the next line already reads OpenableColumns.SIZE, so that call does nothing and goes. A test should check that a fresh task reports zero bytes and that a successful upload's message shows exactly the bytes sent.